The result-screen tests for the three quizzes each repeat the same nested loop that checks every score edge against its expected message. Only the screen class and the intent key differ between the copies. This duplication makes the tests harder to read. It also means any fix or extension to how score bands are checked has to be made three times and can drift. The tests should express each quiz's bands in a compact way, without the repeated loop. Coverage and the expected messages must stay exactly the same.

Right now weddingDateBands and the tests for TestResult2 and TestResult3 each build a messages array and an edges table of long score arrays. Each then walks the table with a band index and an inner loop over the edge scores, calling assertMessage with the screen class, the key string, the score and messages[band]. The three loop bodies are identical apart from the class literal and the key: "true" for TestResult, and "true2" for both TestResult2 and TestResult3. I'm keeping the key as it is. Whether TestResult3 should really read "true2" is a separate question, and this is a pure refactor.

I'll add a private static helper next to assertMessage. It takes the Activity subclass, the key, the edges table and the messages as varargs, and it runs the loop once. Each test then becomes a single call. I could instead turn these into a parameterized test, but that would restructure the whole class and change how failures are reported for little gain. A small helper keeps the test names and the per-quiz tables readable in place. Varargs for messages lets the existing String arrays pass straight through.

On edge cases, the helper indexes messages by band, so the messages array has to be at least as long as edges. Each existing table already has matching lengths: 4 and 4, 7 and 7, 4 and 4. That includes the single-score bands {0} and {17}, where {17} maps to an empty message. Nothing else changes. The assertions made should be exactly the same set as before, so the same scores are still checked against the same text.